The component accessors on TypeRegistry use inconsistent, type-suffixed names (renderType, healthType, roamType), and some call sites use cryptic one-letter accessors (a, b). Setup classes like CenterOffsetEffect should read components through plural, descriptive registry names so the code stays consistent and readable.

CenterOffsetEffect.applyTheme fetches three components through TypeRegistry.renderType, healthType and roamType. It sets health.current to half of settings.frameCount, points the Roam at ScreenLayout.leftColumn and calls wander(). Across the codebase the registry is being renamed to plural, descriptive mappers: renderSettings, healths, roams, healthBars, weapons. The lenient find() becomes getSafe(). Once the old fields are gone, this file won't compile until its references move too. So I only swap the accessor names here and leave the logic alone, including the frameCount / 2 rule and the left-column bounds.

Every accessor in this class uses the strict get(), not a null-tolerant lookup. This probably relies on the base EntitySetup having already added Health and Roam. That should hold, though I still need to check that RenderSettings is always present. The change is a pure rename, so no new tests are needed. The existing tests should still see the same starting health and roam bounds, and the project should build cleanly with no leftover old names anywhere.